The item-click handler in the variety download screen names its parameters i and l, which makes the selection logic hard to read. Rename them to the standard Android names so the code is self-explanatory, with no change in behaviour.

The list view's click listener receives the adapter view, the clicked view, an index and a row id, but the index and id are called i and l. The body uses i three times to look up the clicked entry in list.get(tag). It checks isDownloaded, then adds the entry to or removes it from ids depending on whether the download_status icon is GONE. The cryptic names force a reader to recall the callback signature before the logic makes sense. I am renaming them to parent, position and id, matching the framework's own documentation.

This is a pure rename, so the selection logic stays as it is, including the adapter.setSelected and notifyDataSetChanged calls. The one thing to confirm is that the new names don't shadow anything the body relies on. The body never refers to a field called id or parent, and ids is a different name, so nothing collides. No test needs to change; existing behaviour around selection should simply still hold.